When a user rates an offer on a card, the rating is sometimes copied onto the wrong entry in the stored detail list. The detail list takes the rating from the card at the detail list's own position, not from the card whose id matched. If the two lists are ordered differently, the list that is saved back holds wrong or mismatched ratings. The stored rating for an offer should always match the card with that offer's id.

Right now the method walks `cards`, logs each id, and at the first card whose `getmOfferDeatilItem().getId()` equals the input id it updates the rating state and breaks. Later it walks `detailList`, and for each entry with the same id it copies `getOfferRating()` and `getUserRating().getIsRated()` from `cards.get(j)`. So it reads the card at the detail list's index. That only works when both lists share the same order. When they don't, the data comes from an unrelated card, and if `detailList` is longer than `cards` it can also index out of bounds.

I'll remember the index of the matching card in a local `found` variable, starting at -1, and set it just before the existing `break`. The detail-list copy then reads from `cards.get(found)`. I'll guard it with `found >= 0`, so when no card matched, detail entries stay as they are and we don't read index -1. I'm not searching `cards` again inside the second loop because the first loop already finds the card. The first-match behaviour stays, as its comment says, so duplicate card ids after the first keep their old flag. Every detail entry with the id still gets the matched card's values. A test should use differently ordered lists and check that the stored rating comes from the card with the matching id. It should also cover an id that matches no card.